Two problems in the main activity. After the activity is destroyed, a sensor listener stays registered: the display-rotation watcher set up at creation is never turned off. That keeps sensors running and holds onto a dead activity. Also, when the text box's selection runs backwards (anchor after cursor, as with a selection of 3 to 1), editing the text crashes when the text is split into before, selected and after. Both should behave cleanly.

In onCreate the OrientationEventListener that tracks display rotation is built as a local variable. That listener registers itself with the SensorManager when enabled, and nothing ever calls disable on it, because once onCreate returns nothing can reach it. So the sensor listener outlives onDestroy. I'll keep it in a member field and disable it in onDestroy after onNativeDestroy. It lives from create to destroy, unlike the accelerometer, which is toggled separately through m_IsSensorEnabled. So pause and resume are the wrong place for it. The lifecycle test should add an accelerometer to the shadow SensorManager, check that listeners exist after start, and check that the list is empty after pause, stop and destroy.

The text watcher splits the text using getSelectionStart and getSelectionEnd directly. Android allows start to be greater than end for a backwards selection, and then substring throws. I'll take the min and max of the two first. EditTextCursorWatcher does the same split in its selection callback, so it needs the same normalisation. A test should set the selection to 3,1, expect "a|bc|", then append and expect the text event to report "a|bcd|".

m_renderingEnabled is public and written from the UI side. It is probably read from the tick thread, m_tickThread, so I'll mark it volatile so that changes are seen across threads. The wider locking stays as it is.